The tests for the "my" screens (assistant reminders, fans, points and tasks, services) rely on their own private copy of the test helpers that start the fake backend, sign in, wait for asynchronous UI updates and inspect recorded requests. That copy duplicates a helper the rest of the project already shares, so the two can drift and fixes must be made twice. These tests should use the shared helper instead, with every existing assertion and expected value unchanged.

Each test in this group starts a BackendServer in setUp through MyJobsSupport.start(app), signs in with a fixed phone number and password "1", and stops the server in tearDown. The test bodies use MyJobsSupport.await to poll until a text, adapter size or finishing state appears, MyJobsSupport.lastRequest to fetch the parameters of the last call to a path such as commonApi/remind/update_remind_info, and MyJobsSupport.awaitStarted to get the Intent an activity launched. Nothing here is broken; the problem is that this helper seems to be a local duplicate of the shared one in the cn.solnevan package.

I'll switch every call to cn.solnevan.JobsSupport and add the import, since the tests live in a different package. I'm not adding features, wrapping the old helper or changing what the tests check. It only works if the shared helper provides the same calls with the same meaning: start taking the application, signIn with server, app, phone and password, await taking a condition, lastRequest returning something with get(key) and null before any matching request, and awaitStarted returning the started Intent. I still need to check that await drives the main looper the same way the local copy did. If it doesn't, reminder or adapter checks could time out, or pass too early.

This applies to all the tests in the package, not only this one: the fans, points-and-tasks and services tests too. After that the local helper is probably unused and can go, but I'll search for leftover references first. No new test is needed. The existing tests, with their assertions unchanged, are what show that the shared helper behaves like the local one.